Sending a card to friends from the recommend-friend screen freezes the app. This happens both with "send to all" and with sending to the selected friends. The "发送中..." dialog never gets a chance to appear, and with many recipients the screen can stop responding long enough to risk an ANR. Sending should keep the UI responsive and show the progress dialog while messages go out. Once every recipient has been sent to, it should show the success toast and close the screen as it does today.

Both click handlers call showDialog and then loop over the recipients on the main thread. For "all" that is alluserList; for the selection it is adapter.addList. Each pass calls RongImTask.getInstance().sendCardMessage. Every other iteration (i % 2 == 0) enters a try block that probably sleeps to pace the sends. Only after the loop do they show "发送成功", dismiss the dialog and finish the activity. Because the whole loop, pauses included, runs on the UI thread, the dialog cannot draw and input is blocked until it ends. I'll move each loop into a new Thread and post the toast, dismissDialog and activity.finish back with activity.runOnUiThread, so the user still gets the same feedback and exit as before.

Once the loop runs off the main thread, it must not iterate a list that may still change under it. For the selection path the code currently just takes a reference to adapter.addList. So each handler first copies its source into a new ArrayList and iterates that snapshot. A plain thread is enough for a one-shot batch; an executor or coroutine would be more machinery than this screen needs. I still need to check that sendCardMessage is fine being called from a background thread. A test should confirm three things: the dialog is visible and the UI responds during a multi-recipient send, every recipient gets exactly one card, and the toast and finish happen once, after the last send.